The shared pieces this loyalty bank transfer screen depends on are being moved to Kotlin: the base activity's result-interface hook, the string-to-number helper, and the loyalty configuration model's limit accessors. After that move, this activity and the loyalty fragment no longer compile, because they still call those pieces the old Java way. The screen needs to build again and behave exactly as before. Point parsing must still fall back to zero on bad input, and the minimum and maximum transfer limits must still come from the configuration. Nobody using the app should notice any difference.

Today the activity overrides a `getResultInterface()` method that returns a nullable `OnActivityResultInterface` and hands back `this`. It parses the points field with `StringUtil.toInt(text, 0)` in two places: when building the wire transfer request and in `updatePointsDependantViews`. It reads `minimumLimit` and `maximumLimit` off the config data as properties. Probably the base class now declares `resultInterface` as an abstract non-null `val`. `StringUtil` now probably exposes the parse as a String extension, `toInt(default)`, scoped inside the object. And the config model probably exposes the limits through explicit `getMinimumLimit()` and `getMaximumLimit()` functions rather than plain properties, likely because they apply defaulting logic. Each call site has to follow its new shape.

For the result interface, I override the property with a getter that returns `this`, and the type becomes non-nullable. For parsing, the extension is member-scoped, so it needs `StringUtil` as a receiver. Wrapping the call in `StringUtil.run { ... }` is the least intrusive way to bring that scope in, and it is clearer than importing the member. The key detail is to keep the default at 0 so empty or non-numeric input still parses to zero. For the limits, I switch to the function calls and leave everything else alone: `configuredMaxLimit` is still `minOf` of the configured maximum and `totalLoyaltyPoints`, and `maximumLimitValue` is still seeded with 0 before the `let`.

Other callers need the same treatment. `MyLoyaltyFragment` reads the minimum limit for the redeem dialog and has to use the function call too. Any other activity overriding the result-interface hook, or calling the old `toInt`, still needs a look. Tests should check three things: an empty or garbage points entry yields 0, the max-limit clamp still picks the smaller of the config maximum and available points, and the minimum limit shown in the dialog matches the configuration.